The generated factory for SearchTopics stores its four providers under names that do not match what they provide. The UserApi provider is called threadExecutorProvider, the BackgroundExecutor provider errorHandlerProvider, the ThreadScheduler provider sessionProvider, and the ViewHelper provider schedulerProvider. Anyone reading or debugging the factory is pointed at the wrong dependency, and the names invite mistakes when arguments are wired up. Sibling factories such as LogoutUser, UpdatePushSetting and BindPhone have the same problem. The names should describe the actual types, and behaviour and argument order should stay exactly the same.

Right now SearchTopicsFactory keeps four Provider fields whose names look copied from some other use case. They are threadExecutorProvider of type Provider<UserApi>, errorHandlerProvider of type Provider<BackgroundExecutor>, sessionProvider of type Provider<ThreadScheduler>, and schedulerProvider of type Provider<ViewHelper>. The constructor stores them, get() calls each one and passes the results positionally into new SearchTopics, and the static create() forwards them to the constructor. All of this works, because the types line up in order. The trouble is only that every name describes something other than the value it holds.

The fix is a pure rename to names derived from the types: userApiProvider, backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider. I rename the fields, the constructor parameters and the create() parameters all at once. That keeps field and parameter names identical, so the this.x = x assignments stay obvious. I considered reordering or regrouping the parameters to read more naturally, but the order has to match the SearchTopics constructor signature, UserApi, BackgroundExecutor, ThreadScheduler, ViewHelper, as the Javadoc on the proxy method states. So the order and types stay exactly as they are, and only the identifiers change. The existing comments, that get() builds a new SearchTopics each time and that create() only stores providers, still hold and need no edit.

Since these are parameter and private field names, callers that pass arguments by position are unaffected. Nothing outside the class should reference the private fields, though other generated code probably calls create() by position, and I should still take a look to be sure. The same misleading names appear in LogoutUserFactory, UpdatePushSettingFactory and BindPhoneFactory, and probably in other factories too. I apply the identical rename to each so the factories stay consistent, and I check every use-case factory that shares this four-provider shape.

Because the change is behaviour-neutral, a test mainly needs to pin down the wiring. It should build the factory with distinct mocked providers for each type, call get() twice, and check two things: each provider is queried once per call, and the SearchTopics instances are distinct. That would not catch a swap that still compiles, for example if two providers of the same type were ever involved. It also confirms that create() calls none of the providers.